The playback controller does not build. It refers to a folder-file type, a listing method and a completion-listener class that do not match what the project and the AndroidX DocumentFile API actually provide. The completion handler also writes controller fields under names the controller probably does not use. Playing the most recent file from the saved folder should compile again, and the controller's state should reset correctly when playback finishes.

In `PlaybackController`, the folder comes from `DocumentFile.fromTreeUri`, which returns a plain `DocumentFile`. The code stores it as `SafDocumentFile` and lists it with `GetListing()`. I will use the `DocumentFile` type directly and call its `listFiles()`. I could write a wrapper type to keep the old names, but that adds a layer with no behaviour of its own. The null and `exists()` checks stay as they are. The `length != 0` guard already covers an empty folder. The completion listener is constructed as `MediaCompletionListener(this, 1)`, but the class that exists is `MediaCompletionHandler`, so I will point the call at that.

In the same change, `MediaCompletionHandler`'s default branch releases the player, casts the listener to `PlaybackController`, and assigns `playbackPosition` and `player`. The controller's player field is `mediaPlayer`, so that assignment should target `mediaPlayer`, and the reset should probably clear `lastPauseTime`. I still need to confirm that `lastPauseTime` exists on the controller and is reachable from the handler. A test should check that playback picks the newest file in the folder. It should also check that after completion the released player is dropped, `mediaPlayer` is null, and `lastPauseTime` is zero.